On the More tab, two tiles lead nowhere. Tapping 历史驻点 (historical sites) or 超时上报 (timeout report) only shows a "暂无功能" toast. Supervisors use these tiles to review and rate site tasks and to report events that ran over time, so both workflows are unreachable from the app. Each tile should open its screen, the site supervision list and the event timeout list, the same way the neighbouring tiles already open theirs.

The tile click handler in MoreFragment is a switch on the view id. Most cases start an activity, for example PersonnelTransferListActivity or UnpaidWorkRecordListActivity. The cases for R.id.mv_historical_site and R.id.mv_time_out_report only call Toasty.info with "暂无功能". The screens behind them are SiteSupervisionActivity for sites and EventTimeOutListActivity for the timeout list. So the fix is to start an Intent for each, import the two classes, and add a comment label on the site case like the other cases have. Some tiles, such as fuel mileage, still go to EmptyActivity as a placeholder. Sending these two there would only hide the gap, not close it, since the real screens now exist. I leave the other cases alone.

The target activities probably read their data on their own, so I pass no extras. That still needs a look, in case either one expects a bundle key. Both also need manifest entries. The supervision test signs in as liqiang, clicks mv_historical_site, and checks that the settled activity is a SiteSupervisionActivity. That pins down the site wiring. A matching check that mv_time_out_report lands on EventTimeOutListActivity, and that no "暂无功能" toast appears, would be worth adding.